When no city is loaded, fetching the NCMC recharge history today sends the literal text "null" as the city to the repository, which is a meaningless request. Instead, the use case should return a failure right away in that case.

Right now `invoke` builds `city` from `cityProvider.loadCity()?.name?.lowercase(Locale.ROOT)`, so it is nullable. It then passes `city.toString()` to `ncmcRepository.getRechargeHistory`. When there is no city, that call becomes the string "null", and the comment even admits it. The backend then gets a bogus city name. What comes back is probably some not-found or generic error that hides the real cause. I'd rather stop before the network call. An elvis `?: return Failure(NcmcRechargeHistoryFailureReason.UNKNOWN_ERROR)` makes `city` non-null, so callers get the failure channel they already handle.

The enum I can see here offers no dedicated "no city" reason, so UNKNOWN_ERROR is the closest fit. Adding a new value would force changes in callers. The `toString()` on a non-null String is now redundant but harmless. I'll update both comments to match. A test should mock `loadCity()` returning null, then assert it gets back `Failure(UNKNOWN_ERROR)` and that `getRechargeHistory` is never invoked. It should also check that a city named with "I" still goes down lowercased with Locale.ROOT.